The location option list wires its row clicks through an unclearly named helper on `MediaSessionCompat`, an unrelated media class. Since `BaseViewHolder` now takes a type parameter, the adapter's raw use of it no longer fits. Tapping a location option should still report that option through the selection callback, using the project's own view helpers.

Today `onBindViewHolder` casts the holder to a raw `BaseViewHolder` and binds `options[position]`. `OptionViewHolder` casts the value to `String`, sets `binding.label`, and registers a click on `binding.root` through `MediaSessionCompat.m1`, which calls `optionSelectedCallback(value)`. Other holders in the project, such as `TimeViewHolder` and the multi-select adapters, now extend `BaseViewHolder<Any>`, so this adapter has to supply the type argument too. I could parametrize with `String` and drop the cast inside `bind`. But the override takes `value: Any`, and the sibling adapters use `Any`, so I keep `Any` for consistency. The cast in `onBindViewHolder` becomes an unchecked generic cast. That is acceptable because `onCreateViewHolder` only returns `OptionViewHolder`.

For the click I switch to the `onClick` view extension in `utils.extensions`, as the other adapters and the option sheet do. I then drop the `MediaSessionCompat` import. Whether `onClick` behaves exactly like `m1`, for example any debounce, still needs a look. A non-`String` value still throws at the cast, as before. A test should bind a row, tap it, and check that `optionSelectedCallback` receives that row's string once and that the label shows the same value.